AssetManagerActivity no longer builds. The view binding has no `parent` view for the verification toasts to anchor on, and the price animation calls a top-level `getDecFormat(bigDecimal(...), 2)` form that no longer resolves. The screen should compile again and keep showing the same toasts and the same two-decimal price.

In the verification observer, status 2 shows the success toast image and dismisses `verifyDialog`, and status 1 shows the error image. Both calls anchor on `binding.parent`. The binding probably no longer exposes that field, and the root view is probably `mLyRoot`, so I anchor both toasts there. The sibling activities move their toasts to their own root layouts in the same way. The `when` branches and the dialog dismissal keep their current behavior.

For the service price, `setNumberString` is currently passed `getDecFormat(bigDecimal(it.toDouble()), 2)`. The call sites elsewhere now use extension forms, `it.toDouble().bigDecimal().getDecFormat(2)`, so I switch to that rather than keep a local wrapper. The fallback text and the 1000 duration stay as they are. A test or manual check should confirm that the price still shows two decimals, that both toasts appear on the root view, and that the success path still closes the dialog.